The binding classes in app.ui.binding3, ExpandableTextBinding among them, extend an unclear base called r_2 and call its short-named helpers. They should extend the standard androidx.databinding.ViewDataBinding with its real constructor, so the generated-style bindings read clearly and line up with the library's public API.

ExpandableTextBinding currently extends r_2 and calls super(defaultIndex, rootView, null). That puts the field-count index first and the component argument last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Switching the base class alone would not work, because the argument order has to flip too. I cast null to Object so the call resolves to the intended overload and not some other constructor that also takes a null first argument. defaultIndex stays 0, and the stored expandableText and descriptionText fields are left as they are.

The same rename has to go through every sibling binding: RadioFormBinding, IconHeaderBinding, EditFormBinding, ChooserFormBinding, InputFormBinding, and CollapsibleHeaderBinding with its literal 0. Concrete bindings such as SliderBinding also call r_2's short helpers m, u and q. Those become mapBindings, setRootTag and requestRebind. A test should check that each binding constructs against a real inflated root and that the first bind pushes state.